Every Robolectric test that touches album folders has to mount external storage itself, as a real device would have it. The same setup is copied across many test classes, and any new test that forgets it fails for reasons unrelated to what it checks. Storage should simply be mounted for every test.

Right now AlbumPathsTest, like ZipResourceUtilsTest, LockScreenTest and the activity tests, has an @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. AlbumPaths builds its folders under external storage, and Robolectric probably does not report that storage as mounted unless told to. The check is therefore correct, but it lives in each class. I want to set the mounted state once, in shared setup that runs before every test. A base class would be the other option, but every class would have to extend it, and that is as easy to forget as the @Before itself.

Some setUp methods also call LocalResourceState.getInstance().reset() and SPUtils.getInstance().clear(). Those resets need to move into the same shared setup, or state will leak between tests. AlbumCameraActivityTest still has an @After tearDown, and I need to check whether it should stay. With the per-class setup gone, this class no longer needs its Environment, Before and ShadowEnvironment imports. The existing test albumFoldersAreMadeUnderOneRootEachWithANoMediaFile pins the behaviour down: it still has to create the folders and their .nomedia file with no class-level setup.